When the lock screen watcher gives up audio focus on the voice call stream, it does not actually let go. It issues another focus request with no listener, so focus stays claimed and other audio apps can keep losing out. Also, every transient focus loss (for example a ringing call) starts a new scheduler thread that never ends, so threads pile up over time. The receiver should truly release the focus it holds once it hands off to the overlay. The threads from the delayed check should end after their single task runs.

In LockScreenReceiver, requestAudioFocus registers an inline lambda that forwards to onAudioFocusChange. That lambda is not stored anywhere. Later, the release path runs when audioManager is non-null and then sets the field to null. It "releases" by calling requestAudioFocus again with a null listener and AUDIOFOCUS_GAIN. That is a fresh gain request, not a release. The original listener is never handed back, and the system has no way to match an abandon to it because nobody kept a reference.

The fix is to keep the listener in a field when requesting focus. The release path can then call abandonAudioFocus with that same instance. I'll assign it inline in requestAudioFocus so the registered listener and the stored one cannot drift apart. I'm staying with the deprecated listener-based API rather than switching to AudioFocusRequest, because the rest of the class and the service both use it. A null guard on focusListener should not be needed in the release block, since audioManager being non-null there probably implies a request was made. That still needs a check against how audioManager is set up in onReceive.

The second issue is in the AUDIOFOCUS_LOSS_TRANSIENT branch. Executors.newSingleThreadScheduledExecutor() is called and the result is discarded, so its non-daemon thread lives forever. Calling shutdown() right after schedule() fixes this. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, and its thread then exits. So the 100 ms wait before handleDeferredFocus reads the audio mode still happens. A shared executor field would also work, but a receiver instance is short-lived, so shutting down each one is simpler.

LockScreenService has the same pattern in its own requestAudioFocus, so it should get the same two fixes. Its listener should become a field that is abandoned in onDestroy when it was set. The scheduler in its LOSS_TRANSIENT case should be shut down after scheduling. A test should fire AUDIOFOCUS_LOSS on the listener the receiver registered. It should then assert that the same listener is what got abandoned and that the overlay service was started. A matching check should cover the service being closed by the unlock drag.